The battle test helper that plays a fight until the hero falls sometimes taps an enemy just after the hero has dropped to zero health. The revive window then gets that tap, which disturbs the revive tests. The loop should stop attacking once the hero is down.

The loop in BattleTest keeps going until a UIWindowRevive shows up or the game leaves for the TutorialMap. On each pass it decides whether it is the hero's turn by reading `_playerTurn` on BattleMap.Instance and calling `CanAttack()` on the hero. If so, it taps the screen point of the last enemy. There is a gap, though. The hero can already be at zero health while those two still say yes and before the revive window exists. A tap in that gap can end up on the revive window, and the revive test now relies on a clean, deliberate press of `_exitButton`.

I'll add one more condition to `heroTurn`: the hero's current health must be above zero. I'll read it on the game thread inside the same OnGame call so it is consistent with the other two reads. I could wait for the window first instead, but the loop's own exit condition already handles that. Guarding the tap is the smallest fix.

A test should show that after LoseTheBattle the health reads 0, the window is there, and revive still works when pressed. I'll add a short comment saying why the health check is there.